The store links built for rating and sharing the app (on the exit screen, the rate listener and the share listener) go through a small project helper, util.UrlBuilder. Each is just a fixed prefix plus the package name. Drop that needless indirection and build these links with plain standard-library code, so the dependency can be retired.

Right now the exit activity's rate button, RateAppClickListener and ShareClickListener all call UrlBuilder.start with a store prefix, then append getPackageName() and call toString(). Since the code appends to the result, start probably just hands back a StringBuilder seeded with the prefix. If so, the helper adds nothing a StringBuilder constructor doesn't already do. I should still check that start doesn't encode or otherwise alter the prefix before I treat the swap as exact. The plan is to construct new StringBuilder with the same prefix at each call site and remove the util.UrlBuilder imports. I'm keeping the StringBuilder rather than rewriting to string concatenation so that each line stays a close mechanical swap.

Every caller has to move together. Beyond the three I know of, I need to search for any remaining users of UrlBuilder before the class itself can go. The market intent, the ActivityNotFoundException fallback and the share chooser stay as they are. A test should check that the rate URI is "market://details?id=" followed by the package name and that the share text is the Play details URL followed by the package name.